The Koin factory lambdas in the `unnamed` package are not written against the real Koin and Kotlin runtime types. They use a `Scope3` type that is not Koin's scope, and they call `Reflection.kotlinClass` or `Reflection.classOf` to get KClass values. Those helpers are inconsistent and are not the standard runtime API. These factories should build against the actual libraries so that dependency resolution works without any change in behaviour.

Today `ExperianMonitoredAccountUseCaseFactory` declares itself as a `Function2<Scope3, ParametersHolder, ...>`. Its `invoke` null-checks both arguments and builds the use case from the `ItemsRepository2` it fetches out of the scope. That fetch calls `get` with `Reflection.kotlinClass(...)` and no qualifier or parameters. The file has no imports at all, so `Lambda`, `Function2`, `ParametersHolder` and `Reflection` only resolve if something else in the package happens to define them. The sibling factories have the same problem, and they even disagree about the helper: some use `kotlinClass`, others `classOf`. The fix is to point every one of them at the real types: `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda`, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I prefer this to patching `Scope3` or adding local shims, because the lambdas then match what Koin actually passes in at resolution time.

The behaviour has to stay exactly the same: the same two null checks, the same lookup with null qualifier and null parameters, and the same cast. The static `INSTANCE` stays too. I need to apply the same edit in every factory that uses `Scope3`, `kotlinClass` or `classOf`. After that I should check whether anything still refers to `Scope3`. A test should resolve the use case from a Koin module with an `ItemsRepository2` registered, and confirm that a new instance wrapping that repository comes back on each call.